When an existing record is opened for editing in the add-record screen, the form often comes up only partly filled. This happens when the vehicle number is missing, or when the device code is missing or is not a plain number. Every field after that point stays blank, and the device rows may show wrongly. Opening any saved record should fill the whole form. A record should be treated as having no device only when its device number is absent, or its device code is missing or is a number of zero or less.

The method that fills the form from carModel runs inside one try. Any exception partway through skips every field set after it. Two calls can throw on ordinary data. getVehicleNumber() is dereferenced for replace(" ", "") with no null check, so a record without a plate throws. The device check calls Long.parseLong(getDeviceCode()) directly, so a null, empty or non-numeric code throws a NumberFormatException. That abandons the device rows and everything below them.

For the plate, I'll set an empty string when the number is null and keep the space stripping otherwise, since the submit-time length check relies on it. For the device code, I don't want to widen the outer try or wrap the whole block. I'll move the parse into a small helper that never throws. A parsable code returns its value, so zero or negative still means no device. An empty or null code returns a negative value, so it counts as no device. Any other unparsable string returns a positive value, because a code that merely isn't numeric still belongs to a real device and its rows should stay visible. Long.parseLong(null) throws NumberFormatException too, so catching that one type covers null. TextUtils.isEmpty probably needs an import check.

Tests should cover several cases. A null vehicle number should leave the plate empty and still fill later fields. Device codes of null, empty, "0" and "-3" should hide the device rows. Codes of "12" and "ABC" should show them. In every case, the fields after the check should be populated.